Long-press on chat pictures has no test coverage. Today only the tap case is checked: tapping a chat picture opens it large, and tapping the large picture closes it. Two long-press behaviours are not checked at all. In the store consultation chat, long-pressing a picture should offer 删除, and choosing it should remove that message. In the large-picture view, long-pressing should offer 保存到本地, and choosing it should save the file and confirm with a toast starting "保存至/". Both options must be visible, not zero-sized. These are user-facing actions that could break silently, so they need tests.

The one existing test does everything inline. It writes a red PNG under qzapp/images in the app's files dir and stubs api/im/mbr/p2p/detail with a single IMG message whose contentJson points at that file. It then opens FG_ChatNewStoreP2P, taps the picture, and checks that FG_ImageShower scales it to the screen height and finishes on a tap. Nothing exercises long-press, either in the chat list or in the shower.

Two new tests need the same device picture, and one of them also needs the same IMG detail JSON. So I'll pull the file-writing into a small static helper that returns the File, and the detail array into another that builds the JSON around the file's absolute path. The P2P test then just concatenates that array into its own response. The store chat answers on a different endpoint, api/consult/detail, with consultId 704, consultStatus 2 and customerPassport C1001, but it can reuse the same details array. Building one shared fixture is better than copying the escaped JSON twice, where a single backslash slip would be easy to miss.

For the store chat I open FG_ChatNewStore with FG_ChatNew.createBundle("张三", 704L, null, 2), settle, and record the chat_list_view adapter count. Then I long-press photo_icon. The options appear in a popup window, not a dialog, so I fetch it through shadowOf(the application).getLatestPopupWindow() and look for 删除 in its content view. Finding the text is not enough, though. If the item is collapsed or laid out at zero size, the user cannot hit it. The popup's content is probably not laid out in the test environment, so I measure the sheet with measure(0, 0) and require a positive measured width and height on the 删除 view. After clicking it and settling, the adapter count should be exactly one less than before.

For the shower I open FG_ImageShower directly with an "imgurl" extra pointing at the file, skipping the chat. The image loads asynchronously, so I settle in a bounded loop of at most 20 rounds. The loop stops once the drawable is a BitmapDrawable taller than 80, which means the scaled picture is in place and not a placeholder. Then I long-press dialog_img and settle. This time the offer comes up as a dialog, so ShadowDialog.getLatestDialog() gives the decor view. Because the dialog is shown and laid out, save.getHeight() > 0 is a fair visibility check. I click the text's parent rather than the text itself, since the click listener is probably on the enclosing row.

Saving probably happens off the main thread, so I settle again in a bounded loop until ShadowToast reports a toast. Then I assert that it starts with "保存至/". That pins the success path, the one that reports a saved location. I pass the toast text as the assertion message, so a failure shows what was actually said. The 20-round bounds keep a broken flow from hanging the suite. They also stay generous enough for the asynchronous load and save.

The imports grow to cover View, ListView, ShadowDialog and ShadowToast. I'll also widen the class comment to cover both long-press offers. The companion CustomerHistoryTest gains a give-up-consultation test that also uses consult 704 against api/consult/detail. It lives in its own class, and each test sets its own stub, so the two should not interfere. Still, the StubServer reset between tests needs a look.